The view-binding `bind` methods wrap every `findViewById` result in an explicit cast to the field type, such as `(TextView)` or `(ToolbarNoBg)`. This is noisy and inconsistent with the generic lookup the platform already offers. The lookups should read cleanly without those casts and behave exactly as before.

In `ToolbarTitleBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast by hand to its declared type: `ToolbarNoBg` for `R.id.toolbar`, and `TextView` for the title, subtitle and content ids. After each fetch comes a null check that breaks out of `missingId`. Since `findViewById` is probably generic over its return type, the assignment target already fixes the type, so the casts add nothing. I want to drop them and keep the ids, the order of lookups and the null checks as they are, so that a missing view still reports the same id.

The same cleanup belongs in the other binding classes too, for consistency. One of them, `FilterBarBinding`, also looks up a literal number where `R.id.content_layout` can be used. Removing the casts does not change runtime typing: with an inferred type, the compiler probably still inserts a cast, so a wrong view type under an id still fails at bind time. A test should bind each layout, check that every field is set, and check that a missing view raises the usual missing-id error naming the same id.